This player host still reaches into the video detail model and an older page-playing entry point directly. Checking whether a detail has an empty page list and reading its play count should go through the shared video-detail helpers, like the favourite, follow, like and dislike checks already do. "Play previous page" should use the player's standard page-start path. Behaviour must stay the same: the 300-page bundle trimming, the end-page play counts and previous-page navigation.

Three spots in this class depend on things I want to stop calling. The bundle trimming calls videoDetail.isPageListEmpty() before checking mPageList.size() > 300 and nulling the "video" and "page" parcelables. The end-page builder in openRelatedVideo calls video.getPlays(), even though the same constructor call already takes the favourite, follow, like and dislike flags from VideoDetailUtils. playPreviousPage calls readyToPlayPage(currentPage.mPage - 1). Related classes are also moving off ad hoc helpers, such as AccountUtils parsing replaced by StringParseUtils, so this fits the same cleanup. I route the empty-page check and the play count through VideoDetailUtils, taking the detail as an argument, so every flag on the end page comes from one place. I switch playPreviousPage to playFrom. I probably need to check that playFrom takes the same argument as readyToPlayPage, which the comment describes as one less than the current mPage.

I keep the arguments and conditions unchanged. The null check still runs first, so the helper never gets a null detail. The > 300 bound and the keys that get cleared stay the same. I still need to confirm that the helpers return exactly what the old instance methods did, including for an empty or missing page list and a missing stat. A test should cover trimming at 300 pages versus 301, the play count on the end page, and that previous-page navigation starts the same page as before.